On the product detail screen, typing a quantity or tapping the plus button before the product details have finished loading crashes. The quantity should update the same way it does once a product is loaded, with stock limits applying only once the product is known.

Right now, the quantity text handler caps ProductNums by checking `ProductNums > product.getStockNum()`. The plus-button path checks `currentNums + 1 > product.getStockNum()` to show "库存不足". Both read `product` with no null check. That field is probably only filled once the base-info request returns. So a user who types into et_nums or taps layout_jia while that request is still pending triggers a null dereference. I'm guarding both stock comparisons with `product != null`, so that with no product the quantity just goes through: typing sets it, and plus increments it. I prefer this to disabling the controls until load. Blocking input would change behaviour the user can already reach, and the stock cap is meaningless without a product anyway. Other uses of `product` in these handlers still need a look.

A test should hold the baseInfo route open, set et_nums to 3, click plus, and assert the field shows 4 and ProductNums is 4. Then it should release the route and confirm the product name still loads.